Each Robolectric test class carries its own copy of a polling waitFor helper. The copies differ in timeout (5 s in most, 10 s in one), in looper stepping and in sleep interval. Slower asynchronous work can hit the 5 s limit. Give all tests one consistent, more generous wait behaviour.

Right now MomentVideoFragmentTest has a private waitFor that polls for up to 5000 ms. Each round it advances the main looper clock by 50 ms with idleFor and sleeps 10 ms. Other test classes copy the same pattern with variations. Some use idle() without moving the clock, some use a 100 ms step and a 20 ms sleep. PrivateChatActivityTest already uses 10000 ms. I will pull this into one shared helper in the host package with a single 10 s deadline and a fixed 20 ms sleep. It has an optional step: null means plain idle(), otherwise idleFor(step).

I am keeping the private waitFor wrappers in this class and in the other step-based tests, and passing in each file's existing step. Some tests probably rely on the looper clock moving, e.g. for delayed posts, so the step has to stay. Tests that only call idle() can use a static import instead and drop their copies and unused imports. Here the sleep goes from 10 to 20 ms and the timeout from 5 to 10 s. Neither should change what the tests assert. Existing tests that still pass are the check.